The scene widget's instance-selection screen and the login handler use throwaway names: `error2` for the instance-fetch error, `sortedMap` for a sorted list, and `function` and `revision` in the login token callback. These names mislead anyone reading or changing the code. They should say what they hold, and the behavior should stay exactly as it is.

In the scene widget configure activity, the `getInstances("System.SceneApp")` callback names its error parameter `error2`, only to avoid clashing with the outer `error`. The sorted scene list is called `sortedMap` even though it is a `List<APIInstanceDescription>` produced by `sortedBy` on the lowercased name. I'm renaming these to `instancesError` and `sortedScenes`. This is a rename only. The null check, the `onError` and `stopLoading` calls, the empty-list early `return@getInstances`, and the `toList()` copy when the size isn't 1 all keep their current logic. I'm leaving the odd copy step in place, because changing it would go beyond a rename.

The same pass goes through the login handler. The local lambda `function`, which both `getTokenInternal` calls share, becomes `onResponse`. The callback parameter `revision` becomes `engineName`, since that's probably what the value holds; I still need to check where `onLoginSucceeded` and `getTokenInternal` fill it. The only risk is a missed reference or a shadowing change, and the compiler will catch a missed reference. Existing tests should pass unchanged. A widget test could check that loading still stops on an error and on an empty scene list.